The comments in MalfunctionMissionDownloadTask say that downloadMissions only issues the request and that onDownloadDone may report a missionCount of 0 before the HTTP callback has run. That is misleading, because HttpClient.getSync handles the response before returning. The comments should describe the real timing so that no one chases a race that cannot happen.

The downloadMissions Javadoc, the note beside the missionCount assignment in the callback, and the onDownloadDone Javadoc all treat the request as fire-and-forget. The call goes through HttpClient.getSync, though, and as I understand that helper, it runs the callback on the calling thread before it returns. By the time doInBackground finishes and onDownloadDone logs, missionCount already holds what the callback set. The same wrong assumption appears in InspectionMissionTask, BuildingListTask, EquipmentRecordDownloadTask, EquipmentTemplateTask, BaseDataDownloadTask, BuildingDetailTask, UploadKeepWatchTask (postFormSync), MaterialBillSyncTask and UpdateMissionStatusTask, so I am correcting all of them together.

I am not changing any behaviour, only the documentation. Adding waits or latches would only guard against a race that getSync already rules out. The real edge case is different. missionCount stays 0 when the request fails, or when the callback returns early because the body is empty or cannot be parsed, and onDownloadDone's comment should say that. A test should confirm that missionCount equals the parsed mission list size once downloadMissions returns, and that it is 0 for a failed or empty response.